Every fragment has to cast what it gets back from BaseFragment's view lookup, argument lookup and getArgs, for example `(EditText) findView(...)` or `(Arguments) super.getArgs()`. This boilerplate clutters each screen. Callers should get the type they assign to without writing explicit casts.

Today BaseFragment's findView, getSerializableArgument and getArgs probably return general types such as View, Serializable and a base arguments class. That is why SearchFragment casts to EditText, AdvancedRecyclerView and ViewGroup, and why its getArgs override casts to Arguments. PersonListFragment, GraphContainerFragment, the hybrid list fragments and others carry the same casts. I plan to make these base helpers generic so the return type is inferred from the assignment target, for example `<T extends View> T findView(int id)`. Then each caller can simply drop its cast.

The cost is that a wrong type now fails as a ClassCastException at the assignment, the same point where the explicit cast fails today, so behaviour does not change. The base class probably needs an unchecked cast and a suppression. One case needs a look: when the result is passed straight into a method call rather than assigned, inference may fall back to the bound, so those call sites still need checking. Every subclass that overrides getArgs must still compile with its own Arguments type. A test should confirm that each screen still resolves its views and arguments.